A site travels between screens as a parcel, but its structured address (country code, admin area, sub-admin area, city and locality) cannot go into that parcel today. Make the address detail parcelable so a site keeps its full address when it is passed as a parcel. Otherwise the receiving screen gets a site without that information.

Today AddressDetail is a plain holder with five String fields (countryCode, adminArea, subAdminArea, city, locality) plus getters and setters. A site carries it in its parcel, so the type has to be parcelable: a field that is neither parcelable nor written by hand cannot be written with the usual Parcel calls. I considered writing the five strings out in Site's own parcel code. But making AddressDetail itself Parcelable keeps the field order in one place, and Site can then write and read it as a single typed object. I plan a CREATOR that builds an empty AddressDetail and assigns the fields directly, and a describeContents that returns 0.

The main risk is order. writeToParcel and createFromParcel must use the same order, and the field declaration order is a natural choice. readString and writeString handle null, so a partly filled address is fine. Site's parcel code probably needs a look to check that it writes and reads this object in a matching position, null included. A test should round-trip a fully filled detail and one with null fields through a Parcel and compare all five values.